In the draft list, each row is filled in through whichever binding was inflated most recently, not through the binding of the row's own view. That is why rows can show or update the wrong draft. Each row should be bound to its own view, so thumbnails and other fields land on the right item.

Today onBindViewHolder uses a single shared `binding` field on the adapter. That field is probably assigned in onCreateViewHolder on every inflation. So whatever row is bound ends up writing into the latest inflated view, for example when ImageLoad.loadImage targets `binding.yivDraftDt`. The class comment admits this only works because rows are never recycled. Even so, if several holders are created before binding, or if binds happen out of order, data goes to the wrong row.

The simplest fix is to fetch the binding from the holder's own view with DataBindingUtil.getBinding(viewHolder.itemView) and use it as a local variable in onBindViewHolder. It shadows the field, so the rest of the bind body stays the same. Storing the binding in viewHolder would be cleaner, but it means touching the holder class. I keep setIsRecyclable(false) for now and update the comments. The shared field may become unused and still needs a look. getBinding returns null if the view was not inflated through DataBindingUtil, so I need to check how onCreateViewHolder inflates. A test should confirm that binding several holders in sequence fills each holder's own views.